Pages that use the shared bottom-menu helper have no way to start creating a local album or a shared album through it. They would each have to build and dispatch these menu operations themselves. We want the helper to offer both "create album" and "create shared album" entry points. That way album-creation flows go through the same menu-operation path, and get the same caller tracking, as the other album actions.

Today the helper wraps a set of menu operations, such as moving, renaming and the safe-box action. Each one calls MenuOperationManager.doAction with a private action ID constant and a builder from MenuActionGetter, then stores the returned menuResult. Nothing in it covers creating an album or a shared album, so a fragment that wants those has no helper to call. I will add two small methods that follow the existing pattern and two private ID constants, 24 and 26. I need to check that these IDs don't collide with the other ACTION_ID values in the companion object.

The two builders take different inputs. The create-album operation asks the user for a name and content, so it probably needs the fragment itself as its host, and I pass the fragment through setFragment. The shared-album operation works from an activity, so I pass fragment.activity cast with as? BaseActivity. If the fragment is detached, or its host isn't a BaseActivity, that value is null. The shared-album action must then handle a null activity rather than crash, and I should confirm that it does.

Both methods also forward the TrackCallerEntry so caller tracking stays consistent. Callers in the album pages still need to be wired up.

A test should check three things. Each method dispatches its own action ID. The fragment or activity and the tracking entry reach the built action. menuResult gets updated.